Our observer and listener classes do their null checks, uninitialized-property errors and tag comparisons through a homegrown `checks.Checks` helper. It duplicates what the Kotlin runtime already provides, and its method names drift from file to file. Callers use both `checkParameterIsNotNull` and `checkNotNullParameter`, and both `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. That makes the code harder to read and keeps an extra class we have to maintain. These classes should rely on the standard Kotlin runtime checks, under one consistent set of names, with the same observable behaviour as today.

Each branch of `ActionObserver`'s dispatch does the same guard work before its real job. It checks that the captured fragment and argument are non-null under the "this$0" and "$…" labels. It checks that the observed value is non-null where a `Boolean` is unboxed. Where a lateinit-style field such as `viewModel` or `trackerId` is still null, it calls a throw helper and then writes `throw null`. In the two waiting-dialog cleanups it compares each fragment's tag to "waiting dialog fragment". All of this goes through `checks.Checks`, which is our own copy of what `kotlin.jvm.internal.Intrinsics` already offers.

The issue is duplication and drift. In this file the `Checks` calls already use the Intrinsics-style names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Sibling files use older or shortened spellings. `DispatchingClickListener` calls `checkParameterIsNotNull` and a bare `checkNotNull`. `RoomUpdateObserver` calls `throwUninitializedProperty` and `checkExpressionValueIsNotNull`. Keeping a private class just to mirror the runtime, with names that differ by file, adds noise without adding value.

I'll point everything at `Intrinsics` directly. For `ActionObserver` that means swapping the import and the class qualifier, since every method name already lines up. I could instead make `Checks` a thin wrapper that delegates to `Intrinsics`, or normalise its method names in place. Both keep the indirection alive, and the goal is to stop owning it. I'm also keeping the `throw null` after each throw helper. The compiler can't tell that the helper never returns, so the explicit throw is still needed for definite assignment and flow.

On edge cases, `Intrinsics.areEqual` is null-safe on either side. A fragment with no tag, where `getTag()` returns null, simply doesn't match "waiting dialog fragment", which is what the cleanup loops need. The `checkNotNullExpressionValue(isAccepted, "it")` guard runs before unboxing in the policy branch. That ordering matters, because a null `Boolean` should fail with a clear labelled error rather than an unlabelled unboxing exception. The branches that test `placeName != null`, `isSuccess != null`, `isDeleted != null` and `latLng != null` deliberately don't null-check the value. A null there means "nothing to do", and that has to stay true.

Every other file that imports `checks.Checks` has to move at the same time, or the build breaks once the helper goes away. That includes `ResultObserver`, `DispatchingClickListener`, `RoomUpdateObserver` and probably more. In those files the old spellings need mapping to the Intrinsics names: `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. A plain `checkNotNull` stays as is. After that I'll search for any remaining `checks.Checks` references before deciding whether the class itself can be removed. The project also needs the Kotlin stdlib on the classpath, which the coroutine imports elsewhere suggest it already has.

Tests should pin down behaviour rather than the helper. With an uninitialized `viewModel` on the fragment, each branch should throw Kotlin's `UninitializedPropertyAccessException` naming that property. A null captured fragment should fail with a message mentioning "this$0". In the waiting-dialog cleanup, a fragment manager holding one tagged fragment and one untagged fragment should remove only the tagged one. Null values for the nullable-result branches should leave the view models untouched. The split between the policy branch and the others should also be fixed in a test. The policy branch rejects a null `Boolean`, while the others ignore null.